The browse page can only search the upcoming tournament calendar. Users also want to look up past events and their results from the same page. The page should get an Upcoming tab and a Results tab, with the filters the search uses. A results event should open its results page. Today the page's state can only hold tournament events, so finished events with results cannot appear in it.

EventSearchState, and EventUiState which extends it, type the page's results as a list of TournamentEvent. That type is the only reason either file imports the DTO. The Results tab will list ResultsEventDto items, so the same state has to carry either kind. I could add a second list field for results events, but the constructor already takes sixteen parameters and EventUiState.copy probably works from a keep-mask over field positions. A new field would shift that bookkeeping everywhere. Widening results to List<?> keeps the shape the same. I note on the field that the Upcoming tab holds TournamentEvents and the Results tab, which is searchActive, holds ResultsEventDtos.

The cost is that readers now have to cast, and they have to do it by tab. When EventViewModel.showResults switches tabs, it clears results to an empty list first, so stale items of the other kind never reach the list. The list renderer still needs a look to be sure it casts according to searchActive. A test should check that switching tabs empties results before the new search fills them, and that each tab renders its own item type.